In NumberVericalSetter, the comment explaining when the fling animation stops runs past the line width used elsewhere in the file. Over-long comment lines are awkward to read in editors and side-by-side views. Rewrap it to a shorter width, leaving its wording and the code's behaviour unchanged.

The comment sits above the condition that ends the fling. The fling stops when animX moves toward a limit and value + d reaches valueMax or valueMin. It also stops when the motion is slow (the absolute value of animX is at most 1) and deltaX is within 10% of subStep of a whole step, which is 1 px when subStep is 10. Its first line runs long, so I am breaking the two lines at a narrower width.

I keep every word as it is, because the text still matches the condition exactly: the limit checks and the 0.1 factor on subStep. I am not touching the condition or the checkVal() call, so behaviour cannot change. No test is needed beyond confirming the file still compiles, since only comment text moves.